The refund order screen never unsubscribes from EventBus, so the closed activity stays registered and keeps receiving events after it is gone. Also, a malformed body in the order-count response crashes the screen instead of being logged. Both should be fixed.

RefundOrderActivity subscribes to EventBus through onEventMainThread(FirstEvent), but nothing unregisters it when the activity is destroyed. The default bus probably keeps a reference to the destroyed activity, so it can still get FirstEvent callbacks after the UI is torn down. I'll override onDestroy, unregister only if isRegistered(this) is true, and call super.onDestroy() after that. The guard matters because unregistering a subscriber that was never registered would be wrong, for example if the activity finishes before it registers.

In the count request's onSuccess, JSON.parseObject(response.body()) runs before the try block. A bad or empty body therefore throws outside the handler that is meant to log parse errors. I'll move the parse inside the existing try so those failures are logged like the others. A test should check that destroying the activity leaves it unregistered, and that a non-JSON response does not crash the screen.